When a player picks platform coins without enough balance, the pay flow falls back to the web pay page. Nothing covers what happens after they pay there. Once paid, returning to the game should check the order and report success to the game.

Today the test for an insufficient balance only pins down the first half of the fallback. It checks that the "Insufficient balance" toast appears, that the order's payway becomes "otpay", and that the top activity opens with the com.xdw.hs.otpay action and a url carrying the order id. What happens once the player finishes on that page is never exercised. The old test name, "goes back to the first pay type", also describes the switch and not the real outcome, which is a web payment. I rename the test to say it falls back to web pay.

I extend the test to follow the player. First the fake server marks the order paid. Then the top activity on the stack is paused and resumed, as it would be when the player leaves the page and comes back. After a short wait (step "wait 2000"), the first entry in results must start with "success". Driving the real lifecycle, rather than calling an order check directly, confirms that coming back is what starts the check. The results string goes in the assertion message so a failure shows what was reported. The order lookup on resume probably has to be in place for this test to pass.